On the home dashboard, the "nothing to show" panel can stay on screen even after nearby communities have loaded. If the join-requests reply arrives before the nearby-groups reply, the panel goes up and nothing ever takes it down, so the user sees an empty-feed message on top of a feed that does have a nearby row. The panel should come down once nearby communities turn up, whichever reply arrives first.

Right now JoinRequestsCallback calls FragmentAppMainDashboard.showEmptyFeedState whenever nearbyGroups is empty. It does this before it checks the body, so any reply that lands before the nearby list fills in puts the panel up. NearByGroupsCallback, on a successful reply with a non-empty getNearbyGroupByLocation, clears and refills nearbyGroups. It never touches errorView, so the order the two replies arrive in decides what the user sees. I could make the join-requests callback wait for the nearby reply, or move the empty-state decision somewhere else. The smallest fix that holds for either order is to hide the panel in NearByGroupsCallback's success branch, right after the list is filled. If the nearby reply arrives first, the size check in JoinRequestsCallback already skips showing the panel. If it arrives second, the panel gets taken down. To make this possible, errorView in FragmentAppMainDashboard has to drop private and become package-visible, as the callback already reaches nearbyGroups and feedList that way. I'll also update the comment in JoinRequestsCallback to point at where the panel is hidden.

The test for job 14 should open home for a user with no groups and confirm relative_error is visible. Then it gives another user's group a cityId of 1 so it counts as nearby, and fires a refresh by calling the SwipeRefreshLayout's listener through reflection, since that is how a pull reaches the app. After everything goes quiet, the panel must be GONE.